BitmapHelper's createTintedDrawable overloads are easy to confuse at call sites. An int colour plus a float scale, two int state colours, and scaled or tint-list variants all share one name. The magic voice send icon should keep its tinted, scaled look while the call says which variant it uses.

In MagicVoicePanel, the send icon for holder.bgText comes from BitmapHelper.createTintedDrawable with the context, R.drawable.magic_voice_send_icon, a night-mode-tinted 0xFF3C4048 and scale. That name also covers an overload taking two int colours (pressed and normal), one with width and height, and one taking a ColorStateList. So the argument types alone pick the variant. If scale were ever an int, the call would probably resolve to the two-colour stateful one without any warning.

The helper variants are being split into distinct names across the project. This call is the colour-plus-scale form, so it moves to createTintedDrawableFromResource with the same arguments. Other callers move to createScaledResourceDrawable, createStatefulDrawableFromResource and createScaledTintListDrawable, and the remaining createTintedDrawable callers still need a look. A test should pin down that the send icon is still tinted with the filtered colour and sized by scale as before.